The app's fragments and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class puts the ids declared in layouts under `R.id`, and it has no `ViewIds` member. So these lookups in the visitor lineup fragment, the match stats fragment, the EPL predictor, first-screen and help activities, and other places cannot resolve against the real resource class, and the build is broken. Every view lookup should use the ids as the resource system exposes them, so the project compiles and each screen binds the same views it is meant to.

In `VisitorLineupFragment.onCreateView` every view comes from the inflated `fragment_match_player_local_visitor_team` layout through `findViewById(R.ViewIds.…)`. That covers the formation title, formation layout, lineup map, recycler, the no-records panel, the lineups container and the three event icons (goal, penalty missed, penalty scored). The layout and drawables are referenced as `R.layout` and `R.drawable`, and only view ids go through `ViewIds`. Android generates view ids into the nested `R.id` class. `R.ViewIds` is unclear to me, and I don't expect the generated class to have such a member. The same pattern appears in `MatchStatsFragment`, `EplPredictorActivity`, `FirstScreenActivity`, `HelpActivity` and probably more files, so this is a project-wide naming problem and not something local to one screen.

The fix is to change `R.ViewIds` to `R.id` everywhere and leave each id name exactly as it is, for example `tvFormationTitleLeft`, `lin_line_up_map_left` and `recyclerLeftTeamLineups`. Those names have to match the `android:id` attributes in the layouts, and I should confirm they do rather than assume it. Another option would be a hand-written `ViewIds` holder that aliases `R.id` values. I'd rather not: it adds an indirection that has to be kept in sync, and nothing in these classes needs one. Keeping the casts such as `(MyTextView)` and `(LinearLayout)` also keeps the edit minimal. Removing them is a separate cleanup and should not be mixed into this change.

Behaviour should not change. The no-records panel still starts `GONE`, and the comment still says `refreshLineups` decides which panel becomes visible. The recycler still gets a vertical `LinearLayoutManager`. The icons still choose dark or light drawables from the `isNightModeDarkTheme` preference. One edge case: `findViewById` returns null when an id is not in the inflated layout. Since the fragment dereferences `noRecordsLayout`, `lineupRecycler` and the image views straight away, a mismatched id would crash at runtime even though the build compiles. The rename therefore has to preserve the exact identifiers. Several ids are shared across layouts, such as `layoutNoRecords`, `htab_viewpager`, `txt_title`, `adView` and `ivBack`. `R.id` is one flat namespace, so sharing them is fine as long as each layout declares them.

Beyond the files already named, I need a project-wide search for any remaining `ViewIds` references, including adapters, view holders and dialogs. If a `ViewIds` definition exists anywhere, it should be looked at and probably removed once nothing references it. Lambdas like the `ivBack` back-press handler and the `txt_help` click listener only change their id reference.

For verification, the key check is that the module compiles with no unresolved symbols. Beyond that, a simple instrumented or Robolectric test that inflates this fragment and asserts the lineup recycler, the no-records view (initially `GONE`) and the three icon views are non-null would catch any id that does not exist in `fragment_match_player_local_visitor_team`. Similar smoke tests that launch the help and predictor activities would catch mismatches in the shared toolbar and ad ids.